Several history and document fragments extend a base class named h.l.c.h0 and override lifecycle hooks with unclear names like s0, v0, n0, y0 and w0. They read arguments through a field k, get a context from W0(), and one hook just sets a flag H. Nobody can tell which lifecycle stage each method handles, and changes to these screens are risky. These fragments should be written against the standard androidx Fragment API, with the usual lifecycle callbacks and accessors. Their behaviour must stay the same, including EventBus unregistration when the fragment is torn down.

Right now NewHistoryDocumentFragment extends h0. It overrides s0 to read "param1" and "param2" from the field k, and v0 to inflate fragment_new_history_document and build a UnitLogAdapter2 with the context from W0() and the status filter "0". It also overrides n0, which only calls super; y0, which sets H = true without calling super; and w0, which calls super and then unregisters from EventBus. The names tell a reader nothing. From the bodies, s0 is probably onCreate, v0 is onCreateView, n0 is onAttach, y0 is onDestroyView and w0 is onDestroy.

I will rebase the class on androidx.fragment.app.Fragment. Each hook becomes its standard name: onCreate, onCreateView, onAttach, onDestroyView and onDestroy. Reads of k become getArguments(), and W0() becomes requireContext(). I won't copy the H = true assignment. The meaning of that flag is unclear, and setting it by hand is fragile. The proper callback should call super.onDestroyView() and let the framework do its own bookkeeping. In onDestroy I will unregister from EventBus before calling super.onDestroy(), so teardown runs before the base class finishes. The register call probably sits in onCreate next to the comment about @Subscribe methods, so register and unregister still pair across onCreate and onDestroy.

A few edge cases need care. requireContext() throws if the fragment is not attached, but onCreateView only runs while it is attached, so the behaviour matches. The getArguments() null check stays. The sticky UnitLogList lookup is not null-checked, and I am leaving it as it is. ProcessedHistoryDocumentFragment, ProcessingHistoryFragment and DocumentAdvisoryFragment get the same treatment. In DocumentAdvisoryFragment, O0 and P0 become onStart and onStop, and V0() becomes requireActivity(). Other subclasses of h0 still need a look.

A test should launch the fragment in a fragment scenario and drive it through create, view creation and destroy. It should check that the rows for status "0" are added, that no super-not-called error occurs, and that EventBus no longer reports the fragment as registered after destroy.